The routes list view model still emits the old effect names, `OpenFilter` and `OpenRouteDetail`. The effect class now calls them `ShowFilterDialog` and `NavigateToHikeDetail(userActivityId)`, so the routes list no longer compiles. The view model needs to emit the new effects so that tapping the filter or a route works again.

At present `onFilterClicked` emits `RoutesListEffect.OpenFilter`, and `onRouteClicked` emits `OpenRouteDetail(routeId)`. Before emitting, `onRouteClicked` reads the route id from `route.ref?.id`, returns early if it is null, and caches the route in `routePreviewCache`. The subclasses of the sealed `RoutesListEffect` have been renamed, so these references no longer resolve. The fix is a direct substitution: `ShowFilterDialog` for the filter tap, and `NavigateToHikeDetail(routeId)` for the route tap. Its parameter is now called `userActivityId`, but I pass it positionally, so the route id still goes in unchanged.

Caching the route before emitting has to stay that way, so the detail screen can read the preview. The null-id early return also stays. The screen that collects these effects probably matches on the old names too and needs a look. A test should check that a filter click emits `ShowFilterDialog`. It should also check that a route click caches the route and then emits `NavigateToHikeDetail` with that id, and that a route without a ref emits nothing.